Onboarding and toolbar screens build their fixed item lists through several differently named `AgeLimits` helpers (`listOf`, `fromItems`, `toList`). These appear to do the same job. Readers cannot tell whether the results behave alike, and they cannot tell whether the list handed to a composable is treated as unchanging. I want every site that builds such a list for a composable to go through one consistently named helper, so it is plain that the list is fixed. The screens must show exactly the same items in the same order and skip in the same way as today.

In this lambda, several branches each build a small, fixed array of `OnboardingItem` and pass it through `AgeLimits.listOf` into `HeartRateUi.ItemsScreen`. One branch has two items, one has four, and three have three. Each item pairs an `ExtraIcons` guide icon with a title string resource and a body string resource, all resolved through `b_2.T(id, composer)`. Within a branch the items share one title resource. In the guide-four branch the title is already held in a local, `title`, and the array is filled by index before being wrapped. Every call passes the same trailing arguments: `d_2.c`, `this.flags`, two nulls, three zeros, `this.content`, `composer`, 48 and 232. Each body is guarded by the usual skip test, `(o2 & 0xB) != 0x2 || !composer.getSkipping()`, with `skipToGroupEnd()` otherwise.

The problem is not what any one screen shows. The same operation, turning an array of items into the list a composable takes, is spelled three ways across the codebase. Here it is `listOf`. In `AppLocalesHelper` it is `fromItems`, once for onboarding items and once for a `ToolbarAction` array passed to `ChartScreen`. In `ToolbarLambda` it is `toList`, for the `TopAppBar` actions and the `TabPager` tabs. None of these names says whether the result is an unchanging list. That property probably matters to how Compose decides to skip a composable when its inputs have not changed. I want one helper whose name says the list is persistent, and every call site moved onto it.

I could keep the old names as thin aliases and only add the new one. But that leaves three ways to do one thing, and new code would keep picking whichever name it finds first. Moving every call site instead means each helper use here is a single-token edit. The arrays, the `OnboardingItem` arguments and every trailing argument to `ItemsScreen` stay exactly as they are. I also leave the arrays in place rather than switching to a variadic call. The guide-four branch fills its array by index, and keeping the same shape everywhere keeps the edit mechanical.

The edge cases are about preserving what reaches the composable. Item order and count must not change, because `ItemsScreen` probably pages through them in sequence. The new helper has to accept an `OnboardingItem[]` and return whatever type `ItemsScreen` expects. In `AppLocalesHelper` the result is assigned to an `ExerciseConfigValues` local, so the helper's return type has to fit there too. I should check that before assuming a single signature covers every site.

Other places need the same treatment. `WeightScaleScreenContent` passes its four-step onboarding list to `HeartRateUi.showItems`. `AppLocalesHelper` uses `fromItems` in two places. `ToolbarLambda` uses `toList` for its actions and tabs. There are probably more call sites elsewhere, so I should search for every remaining use of `listOf`, `fromItems` and `toList` on `AgeLimits`. Whether the old helpers can be deleted afterwards still needs a look.

A test should pin down three things for each guide screen. The list given to `ItemsScreen` has the expected number of items in the expected order. Within a screen every item carries the shared title, and each carries its own body text and guide icon. The result is an unchanging list. A recomposition check would also be worthwhile: with unchanged inputs and a skipping composer, the group is still skipped as before.